On the search results screen, paging gets out of step. Tapping the error or empty view to retry does not start from the first page. A load-more that fails, or that runs with an empty search box, leaves the page counter moved ahead, so the next attempt skips a page. A null first-page body does not show the empty message. Paging and the empty state should stay correct after errors and retries.

Today the retry click on the base layout clears searchList and calls postRequest, but it leaves page as it is. If the user was on page 3 when the error came, the retry fetches page 3 into an empty list. In the request path, when sreachContent is empty, the code shows a toast and returns. It does not end the footer refresh, so the spinner can hang. It also does not undo the page bump that the footer refresh probably made before calling in. The failure branch shows the internet-exception view and ends the footer refresh, but it too leaves page raised. Last, the first-page check is body!=null && size()==0. A null body fails that check, so the code falls through to addAll(null) when it should show the empty view.

My plan is to reset page to 1 on retry. On the empty-input return and in the failure branch, I step page back only when it is above 1, so it never drops below the first page, and I end the footer refresh on the early return as well. I widen the empty check to body==null || size()==0. A test should cover a failed load-more and then check that the next request asks for the same page again. It should also cover a retry that asks for page 1, and a null first-page body that shows the empty message.